The recharge record screen no longer lines up with the rest of the app. Its data-binder override is typed with an unclear name, `d_2`, that doesn't match the binder type the other screens use. Its record loading calls a user-service method name that probably doesn't match the service interface. It should build and load recharge records, first page and further pages, like its sibling screens.

Right now `RechargeRecordActivity` imports `com.e.a.a.d_2` and declares `getDataBinder()` as returning `d_2`, even though it only returns a `DataBinderImpl`. Both `loadRecords` and `loadNextPage` call `getUserService().getRechargeRecords(pageModel)`. The sibling presenters I'm changing alongside it have the same problems: MedalDisplay, Feedback, GoodHabit, Message and HabitCompleteProgress. They are all moving to `com.kymjs.frame.databind.DataBinder` and to the service method names `getMedalAllInfo`, `sendFeedBack`, `getNotifyMessageList` and so on. For this screen the recharge call becomes `getrechargeList`. I'm keeping that odd casing as it is, because it probably mirrors the interface declaration. I still need to confirm its exact spelling and that its parameter type accepts `pageModel`.

I'm not adding a wrapper or an alias method on the service. Each caller just uses the real names, the same as the other screens. The call chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ObjectSubscriber` handling. Both call sites have to change together, or paging and the initial load would diverge. A check should confirm that the activity builds, the first page loads, and a later `loadNextPage` call returns the next batch through the same endpoint.